The webhook dispatcher still uses the old service registry entry point and the old portfolio-state name lookup. Those names no longer match the API the rest of the codebase now uses. The dispatcher should use the current service access point and state-name helper, so that it builds with the others. The webhook payload it sends must stay the same.

Today WebhookDispatcher gets the workflow step through ServiceRegistry.getInstance().getStepService().getStep(...). When it builds the payload, it fills portfoliostatename and portfoliostatusname with PortfolioStateUtil.getStateName, applied to the finished state and to the error status. The surrounding code has moved to ServiceLocator and to PortfolioStateUtil.getName: the signature portal, the portfolio service and the external sign workflow all call ServiceLocator now, and the portfolio service also calls getName. This class has to follow, or it stops compiling against the shared API. I make the same mechanical rename here and leave the logic alone. I don't add wrappers or a compatibility shim, because the neighbouring code simply switched to the new names.

The edge case is behaviour. The payload keys and values should not change, so getName should return the same strings getStateName did for both the state codes and the status codes. I still need to confirm that. PortfolioStateUtil.isEnded is still called here, and I have to check that it is still defined. A test should dispatch a webhook for a portfolio in a known state and error status, then check that portfoliostatename, portfoliostatusname and isended match the values expected.